When a user picks "Bagikan sebagai gambar" from a post's share menu, the image-share sheet should be the full-screen card sheet. It should show a preview of the post with a layout and a theme choice, and offer "Simpan" and "Bagikan". That sheet is what the rest of the app's share flow is designed around. The test of this flow should check that the new sheet appears and still saves a PNG and opens the share chooser.

Today postCard opens ShareCardSheet when shareCardOpen is set. The test goes through "Bagikan", then "Bagikan sebagai gambar", then clicks "Simpan ke galeri" and "Bagikan gambar" on that sheet. I am replacing it with a full-screen Dialog (usePlatformDefaultWidth off) that hosts ShareSheetContent. That content is given the post, its first media URL, the post text, layout and theme state starting at "grid" and "lime", and a busy state. Both shareCardOpen and shareSheetOpen are closed through a single close lambda. The new sheet's button labels are "Simpan" and "Bagikan", so the test has to click those instead.

Clicking "Bagikan" a second time is ambiguous, since the test already clicked a "Bagikan" element to open the share menu. The finder probably needs to resolve to the sheet's button, and that still needs a look. Before clicking, the test asserts that the post text "Endingnya bikin merinding!" is visible in the preview, so we know the dialog rendered. The rest of the test stays as it is: exactly one image/png insert into MediaStore, and a chooser whose inner Intent is checked.